The reader preferences test expects the dark theme to invert this book's page, and only reaches the dimmed look by switching off the PDF invert preference. Inverting applies only to PDF pages, so the test should check dimming directly.

After tapping "Dark", the test asserts that the centre pixel's red value is below 20, meaning an inverted page. It then calls BookPrefs.putInvertPdf(false) and settles. Only after that does it check the dimmed value, 195 within 3, and the 0x1E theme background beside the page. Earlier the test asserts that neither "Font" nor "Invert PDF pages in dark themes" appears on screen. That suggests the book here is probably not a PDF, so the invert preference should not affect it. The inverted expectation and the toggle describe behaviour this page should not have.

I will drop the inverted assertion and the putInvertPdf call. The 195 and 0x1E checks then run right after the Dark step. I could instead keep the toggle and only delete the inverted check. But an unneeded preference write would hide whether dimming depends on it. Without it, the test pins down that dark theme alone dims this page and never inverts it, whatever the invert preference holds. I still need to check that the later steps, starting with "Fit page width", do not quietly rely on invert being off. I will also reword the comment to say that inverting is for PDF pages.